On the bind verification-code screen, tapping "next" with no network shows the no-network toast, but the loading overlay stays on screen and the next button stays unusable. Without a network, the user should see only the toast and be able to tap next again.

Right now verifyCodeNext calls mLoading.showLoading() before it checks CommonUtils2.hasNetWorkConection(). On the no-network path it shows the toast and returns, and nothing hides the overlay. The only place that clears it is setUserVisibleHint, when the page becomes visible again, and its comment even names this case. The next button is also left unclickable. That it gets disabled on tap is my inference from the fix, and I still need to confirm it in the click handler. The user is stuck until they leave and come back.

I'll move showLoading after the network check so the overlay only appears when verifyCode really runs. On the early return I'll call tv_bindvcode_next.setClickable(true). I prefer this to showing the overlay and then hiding it with showContent on the failure path, because it avoids a flash of the overlay. The setUserVisibleHint cleanup stays, since other paths may still leave the overlay up, but its comment should stop citing the no-network case. A test should check that with no network mLoading is never shown, the toast appears, and the button is clickable. With a network, loading should show and verifyCode should be called.